The icon size arguments in the status simple card's topIcon and bottomIcon styles still use the old IconStyle parameter names widthDp and heightDp. They need to use width and height, the names used elsewhere, so the card keeps compiling and renders icons at the same 24 and 28 sizes.

Right now this view holder builds its per-screen style maps with VersionViewStyle.IconStyle(widthDp = …, heightDp = …) for topIcon and bottomIcon, at 24 in one branch and 28 in the other. IconStyle is being moved to plain width and height names, and LayoutSizeStyle is getting the same rename. With that, these named arguments no longer resolve. The fix is only a rename at the call sites. Keeping widthDp and heightDp as aliases on the style class would avoid touching callers, but it would leave two names for one field. The applier still feeds style.width and style.height through UICoverUtils.dpToPxExt, so the numbers keep their dp meaning and must stay as they are.

The TextStyle entries here keep textSizeSp and need no edit. The other callers of IconStyle and LayoutSizeStyle, such as BaseSimpleCardVH, DimmingLightActivity and CommissioningDialogFragment, need the same treatment, and I should search for any leftover widthDp or heightDp uses. A test should check that topIcon and bottomIcon get layout params equal to 24dp or 28dp converted to pixels in each branch.